The album selector stops compiling after BottomDialog's view callback is renamed. The interface is now ViewListener, and its method is bindView instead of onViewCreated. The album selector needs to follow the new name so the bottom sheet still builds and wires up its views once the layout is inflated.

AlbumSelector sets layout_publish_album_select on a BottomDialog with 0.5 dim. It registers an anonymous BottomDialog.ViewCreatedListener whose onViewCreated(View) calls initViews(AlbumSelector.this, v, activity). BottomDialog now exposes ViewListener with bindView(View), so the old override no longer matches. The fix is to switch this anonymous class to ViewListener and bindView and keep the body unchanged, so initViews still receives the inflated root. TopicSelector makes the same switch. I can't rule out other callers of the old interface, so I still need to search the project for ViewCreatedListener and onViewCreated overrides and update them.

While I'm here, the SearchItemAdapter.ItemListener callback calls dispatchAction unqualified. I'll write it as AlbumSelector.dispatchAction so it is clear which static method is meant inside the anonymous class. That doesn't change behaviour. A test should show the dialog and check that initViews ran against the inflated view, meaning the album list and adapter are bound, and that an item action still reaches dispatchAction.